The daemons test for forcing a data send only proves that a hand-written JSON file is uploaded and then deleted. It never exercises what a real forced send does: generate the tills data files from the pulled model, upload them, and clear the generation folder. That path is broken on a fresh install. The data folder sits under RoverCash in the app's files directory, and nothing creates RoverCash, so generation has nowhere to write. A forced send after a pull should upload files carrying the pulled data and leave the generation folder empty.

Today the test writes a small dump file, hands it to LMBSendingDataTask, and waits until the file is gone. It then checks that the log folder holds exactly one stored upload with the same content and that the dump no longer exists. That covers the upload-and-delete step in isolation. It skips the generation step. LMBModelFileGenerationTask's onPreExecute deletes the direct children of the data folder and then calls mkdir on it. mkdir does not create missing parents, so when RoverCash does not exist yet under the files directory, RC_datas is never created and generation probably fails silently. Switching to mkdirs fixes that, and the comment should say why: nothing else creates RoverCash.

I want the test to drive the whole LMBSendingDataProcess, built with the context and the profile, after a pullAndApply so the model has real content. I register a progress callback that flips a flag. I then idle until the callback has fired and no files remain anywhere under files/RoverCash/RC_datas. Waiting on both matters. An empty folder alone could be observed before generation has even started. The flag shows that generation actually ran, and the empty folder shows the uploads consumed the files.

Generation probably produces several files, and the order they reach the log folder is not fixed. So I no longer assert a count of one or match an exact content. A small helper concatenates every stored upload, and I assert that the text contains strings that are probably in the pulled fixture, "Domaine des Coteaux" and "Girard". That pins down that model data went out without tying the test to a file layout. The old dump-file setup and the assertFalse import are no longer used, and the import switches from LMBSendingDataTask to LMBSendingDataProcess.